The names of the weight and water unit constants in AppConstants ("kg" and "L") read like default values rather than units, and that misleads whoever reads the dialog and calendar code. Give them names that say they are units. The text the user sees must stay exactly as it is.

In EditBodyWeightDialog, the "weight" and "water" branches set the ivUnit label to AppConstants.DEFAULT_WEIGHT and AppConstants.DEFAULT_AMOUNT_OF_WATER. Those constants hold "kg" and "L". Their own KDoc already says they are the units shown after body weight and water amount. So the names are the only problem: DEFAULT_WEIGHT sounds like a starting weight value. CalendarFragment uses the same pair when it builds tvWeight and tvWater.

I'll rename them to WEIGHT_UNIT and WATER_UNIT and keep the values unchanged. I'll rename them rather than add aliases, because aliases would leave two names for one meaning. Because they are const vals, every reference has to move in the same step, so this dialog and CalendarFragment both get updated. Any other uses across the project still need a search. No behaviour changes. A check only needs to confirm that the dialog and CalendarFragment still show "kg" for weight and "L" for water.